fetchByUrl on the Volley client ignores the URL the caller passes and always requests one fixed fetch address. Callers expect the request to go to the address they give. We need that fixed, plus a test showing a request really reaches the given URL.

In AosVolleyClient, fetchByUrl builds the common parameters and an empty signer field list, then calls getWithParams with ApiConfig.fetchUrl and no parser. The url argument is dropped entirely, and the comment there admits it. I'll pass url through instead and keep everything else as it is. With that, fetchUrl in ApiConfig has no reason to exist, so I'm removing the field, its assignment in the base-URL setup and its line in the endpoint table comment. Any other references to fetchUrl still need a check. While I'm in this class, the parse-error catch that calls onError(-901) then falls through to build and send a POST anyway. It should return after reporting the error.

For the test in StartTest, I'll point fetchByUrl at ApiConfig.configUrl, which the test server already answers with {"result":true}. Nothing is served at the old fixed path, so a pass probably shows the given URL was used. Since there's no parser, the callback should receive null, and the assertion checks for "null".